The PDF fragment's factory method takes its file path in a parameter named `someInt`, and the view setup reads it into a variable called `message`. These names mislead anyone reading or calling the code. The names should say that the value is a file path.

Right now `newInstance` takes a String called `someInt` and stores it in the arguments bundle under "someMessage". In the view setup it comes back out as `message`, gets null-checked, and is passed straight to `new File(...)`. The doc comment already says the string is opened as a file path, so both names are misleading: one claims an int and the other a message. I'll rename both to `filePath`. The behaviour stays exactly the same.

I could also rename the bundle key "someMessage". I'm leaving it alone because the doc comment refers to it by name, and any other code that reads or writes that key would probably break silently. That would need a look first. Since a parameter name isn't part of how callers invoke the method, no caller changes. The null check and the early return of `view` stay as they are. A test only needs to confirm that a path given to `newInstance` still reaches the `File`.